The screens built on the shared pull-to-refresh list base each close the refresh header by hand after a request ends. They look up the pull view by resource id, cast it, and check whether it is refreshing. This logic is duplicated, tied to a layout id, and easy to get wrong. Screens should be able to end a pull refresh in one call that only acts when a refresh is actually running.

In ExpertMoreReviewActivity, the request listener's onFinish calls findViewById(R.id.MyPtrRecycView) and casts the result to MyPtrRecycView. If isRefreshing() is true, it calls refreshComplete(). PropUserActivity has the same block. Both activities already extend BasePtrRecycViewActivity, which holds the pull view and has startRefresh() calling autoRefresh(). The view itself already has a finishRefresh() that does the same guarded isRefreshing/refreshComplete check, but it is private. That is why callers copy it.

I'll make the view's finishRefresh public. Then I'll add a matching public finishRefresh() on the base activity, next to startRefresh, and call it from onFinish. This is better than keeping the lookup in each activity. It drops the R and MyPtrRecycView imports and the id dependency, and it keeps the guard in one place.

onFinish runs after both success and failure, so the guard matters. Calling it when no pull refresh is running must do nothing. A test should check that the header closes after a pull refresh whether the request succeeds or fails. It should also check that nothing changes when onFinish fires without a refresh in progress.